In the live player, starting a recording breaks the screen: once the channel is recording, the record badge appears in the control row and the player throws. It should keep working while a recording runs. The badge should show, the buttons after it should work, and the record button's tint should be able to turn on without a crash.

Today the control row calls PlayerControls.RecordButton directly under `if (recording)`, inline among the other calls. When recording flips on, that call slots in ahead of PlaybackControls and the buttons after it, and those buttons kept their slots, so the positional state no longer lines up. I'll move the conditional call into a small composable of its own, RecordBadge, so the badge gets its own group and the later siblings stay where they were. Wrapping the if in a keyed group at the call site could also work, but a separate composable is simpler in this hand-written style.

The second cause is in Button. It passes default mask 24 when tint is null and 16 otherwise. The mask that follows the tint changes how many slots IconButton compares. So when the record button's tint turns on while recording, the count shifts and it throws. I'll always pass the tint explicitly with mask 16. A test should start a recording and check that the badge is shown and that the next and previous buttons still work. It should also check that the record dialog still names the channel after switching channels.